In the "My Work" gallery, cells can show the wrong content after scrolling. When the grid scrolls between saved designs and the empty placeholder cells at the end, a cell that should be a placeholder can still show a design image. A cell that should show a design can keep the placeholder background, or get an image that finishes loading late. Each cell should show only its own design, or only the placeholder, however the user scrolls. Right now the gallery looks broken and misleading.

SaveWorkAdapter's onBindViewHolder treats the two kinds of cell differently. For an "empty.png" entry it sets the R.drawable.empty background on holder.imgLesson. For a design it starts a Glide load into the same view, with override at cell size. Neither branch undoes what the other one does. RecyclerView reuses holders, so a holder that showed a design and is rebound as a placeholder keeps its Glide image drawable, and a load still in flight can land after the rebind. A placeholder holder rebound as a design keeps the empty background behind the new image.

The fix is to reset the holder in each branch. For placeholders I call Glide.with(context).clear(holder.imgLesson). That cancels any pending request and drops the drawable, which is better than only calling setImageDrawable(null), since a late callback could still fill the view. For designs I clear the background with setBackground(null) before starting the load. Changing the layout or using separate view types would also work, but it is a bigger change than this reset.

The test in MyWorkGalleryTest needs enough designs to make the grid scroll. I save one design through the editor, write 17 more with SaveToStorageUtil, and make sure the count leaves two placeholders after the designs. I then scroll to the end and move a row at a time up and back down, so holders of one kind get rebound to the other. After each step, every visible child with adapter position below the first placeholder must be a design with a non-null drawable, and every placeholder must have no drawable.